The Unity bridge only works if something first sets the plugin's activity field by hand, which the Unity side cannot do. Also, the channel passed to initialize is not what getToken reports unless the channel is set again separately. The bridge should work from Unity with just the initialize call.

Today the analytics test sets plugin.activity directly before calling UnityPlugin.initialize. It also calls AppLog.setChannel("store") itself before checking that getToken returns "store". That suggests two gaps. The plugin depends on a caller handing it an activity, and initialize probably does not apply the channel argument so that getToken sees it. Keeping the public field and asking callers to fill it is the obvious path, but a Unity script calling over JNI has no activity to pass. So the plugin should take the activity the Unity player is shown in, presumably through com.unity3d.player.UnityPlayer, which the test can build around a Robolectric activity.

I need to check how UnityPlayer exposes its activity in the test setup and whether it is static. The case where no player activity exists yet still needs a look, so initialize should not fail silently there. Other files will probably need to change as well. The test should pin down that initialize alone yields the db name "applog_stats", a header with aid "10001", a token of "store", and a session id equal to AppLog.getDeviceId(), with no extra setChannel call.